Visit-record screens still reach the backend through the old BdApi service accessors. The visit-date and logistics visit-record lookups on the subordinate logistics screen should go through the versioned REST client that the rest of the app is moving to. That keeps all networking on one consistent path.

Right now loadVisitDates and requestVisitRecords in this activity call BdApi.getService() for getVisitWeekDates and getLogisticVisitRecords. The same migration is happening across the visit-record screens. The superior logistics screen issues the identical getLogisticVisitRecords request, and TotalVisitRecordListActivity fetches total records. Both move to getRestClientV2(), so this screen should match and use getRestClientV2() for both calls. Picking V1 here would split identical requests across clients.

The request arguments stay as they are (bdId, page, pageSize, selectedDate). The callbacks already override showRequestError and onBusinessSuccess, so no callback renaming is needed here, unlike the total-records screen. The V2 interface probably needs a look to confirm it declares getVisitWeekDates and getLogisticVisitRecords with matching signatures. The existing behaviour should hold: a transport error or business failure empties the list, and a success with no content leaves the screen unchanged. A test should pin down exactly that, plus that the week dates still parse as a list of strings.